Composable bodies across the gallery code cast the incoming Composer down to the concrete ComposerImpl before calling methods such as shouldExecute. That ties every caller to one implementation. They should work through the Composer interface alone, so any Composer can be passed in.

Right now ContentLambda3's invoke takes the composer argument, marker20, and casts it to ComposerImpl. It then calls shouldExecute with shouldRun and the force bit, and passes that same reference to ThemeColors2.colorFor. The cast only works if the runtime object really is ComposerImpl. Other classes follow the same pattern, including ColorAnimationUtil, SaveableStateHolder, StatusContentComposable and ValueListElement, whose field and constructor are typed ComposerImpl. I want all of them typed against Composer so the concrete class stays an internal detail.

Here I change the local's type and the cast to Composer and drop the ComposerImpl import. The local keeps its name, composerImpl, to keep the edit small. This relies on shouldExecute being declared on Composer. The same goes for the methods the other files use, such as startRestartGroup, rememberedValue, changed and setSkipping. I still need to check that, or add them to the interface. ThemeColors2.colorFor probably accepts Composer already, but I'll confirm. A test should show that content still runs or skips for the same changed bits, (changed & 3) != 2 plus bit 0, when given a Composer that is not ComposerImpl.